The sync status panel for GetFit devices formats its headline lines differently from the related GetFit sensor panel. The "recent" timestamp line, with its date or dashes placeholder, and the track-point count shown while processing use their own heading style. The sensor panel shows the same kinds of information in plain text. Both panels should look the same, with one heading style for these headline values across device and sensor status views, so the UI reads consistently. Only the heading style of these lines should change. The surrounding text, breaks and state labels should stay as they are.

In the status HTML builder of GetFitDevice, state 0 and state 1 each read the last track-point timestamp from AppSettings under the "getfit.<id>.track_point.last.millis" key. If the value is above zero, they emit a heading with the recent label and the formatted date-time. Otherwise they emit the label with the dashes placeholder. State 2 emits the size of trackPoints, or zero if it is null, as a heading. All of these go through HtmlBuilder.appendHeading2. The matching sensor class currently uses appendText for the same content, so the two views disagree.

I will settle on HtmlBuilder.appendHeading as the shared style. The sensor class moves from appendText to it, and this device class moves from appendHeading2 to it. I could instead switch the sensor class over to appendHeading2. I prefer one plain heading helper for this headline role because it matches what both panels are trying to express. Once both files move, appendHeading2 may have no callers left. I still need to check the rest of the project before deciding whether to delete it. The change is limited to the helper call. The string concatenation, appendBreak(sb, true), and the uppercase READY/START labels that follow stay as they are.

The edge cases are the ones already in place. A lastTimeMillis of -1 or 0 falls to the dashes branch, and a null trackPoints renders as 0. Both should still render, only under the new heading markup. In this class, state 2 reads the field trackPoints directly, while the sensor takes a local copy first because another thread nulls the field. I am not changing that here, but it is worth a look. A test should build the status string for states 0, 1 and 2, with and without a stored timestamp and with null and non-null track points. It should assert the heading markup that appendHeading produces and check that the result matches the sensor output for the same inputs.